On a fresh install the locally stored theme lists are empty. Those empty lists are returned as the answer, so the network is never asked and users see no new or top themes. An empty local list should fall through to the network. An empty result should come back only when both sources are empty.

Today, when the cache isn't dirty, getThemesNew and the top-themes method concatenate the local Single with the remote one and take firstOrError. The local source always emits, even if it emits an empty list, so that empty list wins and remoteThemes is never subscribed. On a fresh install nothing is stored, so the user gets nothing until a refresh sets cacheIsDirty. I'll keep the concat order, filter out empty lists, and use first with an empty ArrayList as the default. That way a non-empty local list still answers without a network call, an empty one falls through to remote, and if both are empty the caller gets an empty list rather than a NoSuchElementException. The refresh path that returns remoteThemes directly stays as it is.

The comment above the return needs updating to describe this. The repository test's fresh-install case should now expect the network's new-themes list, mint_keys then neon_keys, instead of size zero.